Several names in the session and messaging code no longer match what the code does. SessionManager's singleton holder is still called MqttManagerHolder. The factory that turns an incoming MQTT message into a listener is named as if it built text prompt handlers, although it returns listeners for many topics. A few getter calls also sit alone and discard their result. The names should describe what the code actually does, and the dead calls should go, so readers are not misled. Behaviour must stay the same.

SessionManager keeps its singleton in a nested static class called MqttManagerHolder. That name is probably left over from copying the holder pattern out of MqttManager, and it reads as if it belongs to the MQTT manager. In the onMessage callback, the code parses a BaseMqttMessage with Gson, serialises the data back to JSON, and asks TextPromptHandlerFactory.createTextHandler for an MqttMessageListener. Nothing in that path is about text prompts: the factory maps an MqttTopicEnum to a listener and covers more topics than PromptHandlerFactory. I'll name the holder SessionManagerHolder, following the ClassNameHolder pattern I'm applying to the other singletons. The factory becomes MqttMessageListenerFactory, and its method becomes createListener. The bare calls to userInfo.getPhone() and baseMqttMessage.getUuid() throw away their results, so I'll delete them. They are plain getters, so dropping them should not change behaviour, though if either class has an unusual getter it is worth a quick check.

The holder class is public, so any code that reaches SessionManager.MqttManagerHolder directly would break. I need to search for those references, and for every caller of the old factory name, and update them in the same change. Behaviour stays the same. The null check on the returned listener remains, because unlisted topics still return null. A test should send one known topic, such as ISEE_VEHICLE_BUSINESS_VIN_TASK, and check that a listener is dispatched. It should also send an unlisted topic and check that nothing is dispatched.